In the group order pay result screen, a couple of local variables have cryptic names. The horizontal layout manager for the member list is called `ms`, and the countdown value in seconds is called `l`. Readers can't tell what these hold without tracing them. Rename them so their purpose is obvious, with no change in behaviour.

The activity builds a horizontal LinearLayoutManager, stores it in a local named `ms`, and hands it straight to rvListView. Later it computes countdownMillis from orderInfo's end time minus the current time and divides by 1000 into a long named `l`, which then goes to PayHelper's startCountDownFrom. Neither name says anything, and `l` reads almost like the digit 1, which is a small trap next to arithmetic. I'll rename them `layoutManager` and `countdownSeconds`, matching the nearby comment that talks about converting milliseconds to whole seconds.

Both variables are method-local and used only once, in the statement right after they are declared, so the renames stay inside their scope. I'm not inlining them, because a named value documents intent better here, especially for the seconds conversion. The integer division, and the possibly negative result when the end time has passed, stay exactly as they are. Nothing outside these blocks should need to change, and no new test is needed. Existing behaviour is untouched, which a compile plus a quick run of the screen should confirm.